On devices set to a locale with non-Latin digits, the collection summary report filter pre-fills today's from/to dates in the device's native numerals. Those strings are sent to the server, which expects ASCII "dd-MM-yyyy" text, and they don't match what the date picker writes. The default dates should always use ASCII digits.

Right now the filter builds its default from and to dates with a SimpleDateFormat for "dd-MM-yyyy" and no locale, so it takes the device's default locale. Under a locale such as Arabic or Persian, digits can come out in that script. If the user submits without opening a picker, those strings go straight into fromDate and toDate and on to the server. The task says the defaults don't match what the picker writes, so the defaults and picked values disagree. Passing Locale.US to the formatter fixes it with the least change. Converting digits by hand afterwards would be more fragile. Locale.ROOT would also work, but Locale.US matches the picker. The same defect appears in the standard-wise fee collection and attendance summary filters, so they get the same fix, and the Locale import needs checking. A test should set a non-Latin default locale and check that the pre-filled dates are ASCII in "dd-MM-yyyy" form.